The JEUS deployment-descriptor binding classes cast values to the type they already have. Examples are `DurableSubscriberTypeImpl`, `ConnectionFactoryTypeImpl`, `DestinationTypeImpl` and `ApplicationTypeImpl`. Setters write `_Name = ((String) value);` and serialization writes `context.text(((String) _Name), "Name")`. These casts do nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE, which bury warnings that matter. The goal is to clean these classes so that each cast to an already-matching type is gone. Behaviour must stay exactly the same, including the XML each class writes out and how conversion errors are handled.

In `DurableSubscriberTypeImpl`, the setters `setClientId`, `setMessageSelector`, `setName` and `setDestinationName` each take a `String` parameter and assign it to the field through an explicit `(String)` cast. The serialization code passes the fields `_ClientId`, `_MessageSelector`, `_Name` and `_DestinationName` to `context.text(...)` wrapped in the same cast. Those fields are probably declared as `String`, since the setters assign `String` values to them directly. If so, every one of these casts is an identity cast that the compiler removes. There is no runtime check and no possible `ClassCastException`, so removing them cannot change behaviour. Null values pass through unchanged either way. The surrounding try/catch that routes to `Util.handlePrintConversionException` stays in place, because `context.text` can still throw for other reasons.

I could suppress the warning with an annotation or relax the IDE setting. That would hide the noise and leave unreadable code behind, so I'd rather delete the casts. The same pattern appears in sibling binding classes. In `ConnectionFactoryTypeImpl` and `ApplicationTypeImpl` it also covers non-String types, such as `JmsThreadPoolType` and `AutoDeployType` setters that cast to their own parameter type. `DestinationTypeImpl` has the same String casts. I'll apply the same mechanical cleanup across all of them so the package stays consistent. I need to be careful to remove only casts whose target matches the declared type exactly. A cast that narrows or converts something declared more broadly would matter, and that kind has to stay.

There is no new logic to test, and a clean compile is the main check. If there is an existing round-trip test that marshals a durable subscriber or connection factory and compares the XML, it should produce identical output afterwards. Cases with unset optional fields such as `MessageSelector` should also be covered.